The problem-management utility code is hard to read because many local variable names say something other than what the variable holds. A variable named `subject` holds the notification body (CONTENT), not its subject. `techIds` and `reqIds` collect email addresses, not ids. Several joins and an iterator have numbered or generic names: `problemQueue1`, `problemJoin`, `problemCISMapping`, `userJoin1`, `temp` and `sql1`. Each local should be named for what it holds, so that maintainers do not misread the notification and query logic. Runtime behaviour must stay exactly the same.

The class builds several queries and prepares problem notifications. In the main problem query, the join from ProblemToQueue to QueueDefinition is named `problemQueue1`. The join from Problem to RootCause is the generic `problemJoin`. The join to the dynamic Problem_Fields table is called `problemCISMapping`, although it has nothing to do with CIs. In `getProblemIncidentDO` the only query object is named `sql1`. The aliased REQAUC→AU user join is `userJoin1`, which sits next to the plain `userJoin` with no hint of how they differ. The loop that trims ProblemToAsset rows iterates through `temp`.

The name that misleads most is `subject`. In two places it is read from `notRow.get("CONTENT")`. In the incident notification it is passed as the body argument of `sendNotification`, right after `title`, which holds SUBJECT. In the notify-details method it is stored under the "CONTENT" key of `probNotifyHM`, while `title` is stored under "SUBJECT". A reader who trusts the names would think the subject is being put in the body. The same applies to `techIds` and `reqIds`: both are StringBuffers of comma-separated email addresses that end up in `sendTo`.

I am limiting this to renaming locals. The two substitution chains (the `$IncidentsCount` then `$Incidents` replaceAll, then `getReplacedString`, then `replaceLink`) are duplicated for title and body. The owner and requester email-gathering loops are also near copies. Both suggest pulling out helpers. Doing that would change structure along with names and make the rename harder to check, so it can come later. The names I pick describe contents: a queue-definition join, a root-cause join, a problem-fields join, a requester-user join, an asset-row iterator, `content`, and tech/requester email buffers. In `getProblemIncidentDO`, `sql` matches the name the other query method already uses. Because it is a method-local, it cannot clash with that method's variable.

The order of operations must not move. `$IncidentsCount` has to be replaced before `$Incidents`, as the comment explains. Only the variable name changes on those lines, never their sequence or arguments. Before using `content` and `sql` as new names, I need to confirm that neither is already declared elsewhere in the same method scope, because Java would reject a duplicate local and I want no accidental shadowing. The comments about the left join, the dynamic table name and the deferred asset-row deletion still describe the code correctly and refer to no old variable names, so they stay as they are.

Every renamed identifier is a local variable. Nothing outside these methods can refer to them, so no callers or other files need updating. I still need to make sure every use site in each method is renamed consistently. That covers each `addJoin` call, the `hasNext`/`next` pair on the iterator, the `get(sql)` call, and the `toString()` into `sendTo`. A missed one would either fail to compile or, worse, bind to a different variable.

Tests should fix the behaviour as it is now, not the names. For the incident notification, the rendered SUBJECT should arrive as the title and the rendered CONTENT as the body, with incident tags substituted. The notify map should hold the title under "SUBJECT" and the body under "CONTENT". `sendTo` should list each distinct address once, with the trailing comma stripped, for both technician and requester types. The problem query should still left-join QueueDefinition, RootCause and Problem_Fields. Asset rows the user cannot see should still be trimmed from the returned object.